The chat page now asks the server for the other user's private card state when it opens. SendCollectPopTest's stub server does not answer that request, so the test no longer matches what a chat page actually fetches at startup. The stub should answer it with an empty card.

SendCollectPopTest starts a stub ApiServer from a DATA JSON map of paths to canned answers. That map covers what a chat page asks for at startup: getOpenChatRestrictAndInfo, getFastEmoji, getMyPrivateCardState and getChatUserDetail, plus the collect endpoints. The chat page now also requests /Api/Message/getOtherPrivateCardState. The stub has no entry for it, so that call probably fails or returns nothing useful, and the test could break or pass only by luck.

The cleanest fix is to copy the existing getMyPrivateCardState entry and answer the new path with the same empty card_id. An empty card_id is the "no card" case the page already handles for its own card. I would not special-case this in the server. The same entry also has to go into the other tests that stand up chat pages, such as ChatPagesTest, MessageJobsTest's CHAT string and DynamicsJobsTest, so they all stay consistent. The send-collect assertions themselves stay as they are.